The item discussion screen, and its sibling review and discussion-add fragments, call Fragment and request-library methods through short, unclear names (n(), l(), a(), o(), g(), h()) that do not match the API the project builds against. The screen therefore does not reliably build or behave. The request's form parameters may never be supplied, and the in-flight request may not be cancelled when the fragment is destroyed. I want these fragments to use the normal framework and library names so that they compile, hook into the lifecycle correctly and read clearly. Behaviour should stay the same.

ItemDiscussionFragment builds its screen in onCreateView. It creates a DiscussionViews holder, reads viewUid from the host activity's intent, sets up the toolbar title and the add-discussion FAB, and then calls refreshDiscussions. Everything that needs the host goes through n(), anything that needs a Context goes through l(), and the title string comes from a(R.string.item_discussion_title). The anonymous request subclass overrides o() to build its parameter map. The teardown hook is g(), which calls request.h() and then super.g(). None of these names say what they do.

The real cost is not readability alone. If the request class expects getParams, then an override named o() is probably just an unrelated method, and the token and view_uid values never reach the server. In the same way, g() is not onDestroy, so the pending request is probably never cancelled when the fragment goes away. A response that arrives late would then still call into the activity, to toast or to finish it. The calls to n(), l() and a() either fail to resolve against the current Fragment class or depend on something I would rather not rely on. I need to check how the project currently resolves them, but the intent is plain from how each one is used.

The mapping follows from usage. n() is used for setResult, finish, getIntent, SessionPrefs and isNetworkConnected, so it is getActivity(). l() feeds Toast.makeText, the Intent for itdaact, ReviewAdapter and setThemedBackgroundTint, so it is getContext(). a(int) returns text for setText, so it is getString. o() returns the Map of form fields, so it is getParams. h() on the request is cancel(), and g() on the fragment, which ends by calling super, is onDestroy. I keep the choice of getActivity versus getContext exactly as each call site had it. I do not fold everything into one accessor or switch to requireContext or requireActivity, because that would change behaviour and go beyond a rename. The sibling fragments, ItemReviewFragment, ItemDiscussionAddFragment and ItemDiscussionChildAddFragment, use the same pattern, so I apply the same mapping there for consistency.

I also want to keep the existing logic intact. The response handler still shows discussions, or sets RESULT_OK and finishes. The error branch still logs and toasts the server's message. The FAB still checks session.isLoggedIn() before it starts itdaact with AppHelper.requestCodeImage, and otherwise shows not_login_error. The premium-icon check after the tint is unchanged. onDestroy still cancels only the latest request held in the request field, as its comment says. viewUid may still be null if the intent lacks the extra, and it is passed through as it is.

Other files also need the change. The three sibling fragments listed above each have their own o() override and n() and l() calls, and there may be more fragments or adapters elsewhere that use these names. I will search the project for leftover short-name calls on Fragment and request subclasses so that the build is consistent.

For tests, I would pin down three things. First, the request built for the discussion list returns a getParams map that contains the stored session token and the view_uid value. Second, destroying the fragment while a request is pending cancels that request. Third, a successful response with no discussions sets RESULT_OK and finishes the host. A UI check that the toolbar shows the item_discussion_title string, and that the FAB shows the not-logged-in toast when the session is logged out, would confirm that the getString and getContext paths are wired up.